The chat message type in com.zenvitor.android.servers.chat is named ChatItem3. The name says nothing about what the type holds, and the "3" suffix is unexplained. The type should be called MessageItem across the codebase, including the game-state interface, the quiz server, the chat adapter and the suggestion controller. Game and chat behaviour must stay exactly the same.

The class is used in many places. GameStateSource declares getCurrentStep and getCurrentItem as returning it. The quiz server implementing that interface uses it for firstItem, lastItem, accepts, isInWindow and dispatchAction. ChatListAdapter's add*Message helpers return it and build it in addChatMessageNotify. In SuggestionController, the status check around ANSWER_STEP_STATUS and scheduleWaitTimeout both hold the result of these getters in a local of the old type. Once GameStateSource's return types change, this file no longer compiles until its import and the two local declarations change as well. Nothing else in it needs to move: the conditions on lastGameStatus, the 5-minute cap and the 5 s recheck stay as they are.

I keep the local variable name chatItem3 for now. That keeps the edit to the import and the type name, and makes review easy. Renaming the locals can be a separate cleanup. The rest of the codebase probably has more references, and I still need to search for them, including any generic or reflective use. There is no behaviour to test. A full compile plus the existing game-flow tests should be enough to show that every use was updated.